Several test packages each keep their own reflective helper for resetting ClickUtils' last launch time and the app's static database. One example is an inline reflection block in the live-page test. These copies drift apart. Tests should share one reset, so that every package starts from the same clean state.

Right now SchedTimeTest calls SettingsTestSupport.forgetLastLaunch before clicking the copy button. It does this so that ClickUtils does not treat the second screen launch as a double tap. The same reset appears elsewhere: a package-private TestScreens.forgetLastLaunch in the base tests, a reflection block in LivePageTest, and a freshStart in WebScreens that clears GreenDaoHelper's daoSession and daoMaster and sets lastClickTime to -1. The add-device tests probably have their own AddDeviceTesting.freshStart as well. Each copy reaches the private lastClickTime field by reflection. Every copy has to be fixed if that field ever changes.

I'll put these into one public DataTestSupport in the data test package, with freshStart and forgetLastLaunch, and point each caller to it. Making the per-package helpers public would not remove the duplicate copies. SchedTimeTest only needs its import and this one call changed. SettingsTestSupport's own copy probably goes away elsewhere, which still needs a check. The tests should still show that the second launch reaches ParameterCopyActivity.